Creating a cache file crashes the app whenever shared or external storage is unavailable, for example when it is unmounted. The cause is that the external cache directory is reported as missing. Cache files should still work in that state by falling back to the app's internal cache. Also, a cache file read back from a serialized stream should not be left with no context reference at all.

Both ToutCacheFile constructors call context.getExternalCacheDir().getAbsolutePath() directly. The existing comment already says getExternalCacheDir returns null while shared storage is unavailable, so construction throws a NullPointerException at that point. I want each constructor to use getExternalCacheDir when it is non-null and getCacheDir otherwise. The directory variant still appends "/" plus the directory name, and init still creates that directory later through canWriteToDir.

Because the call to super has to be the first statement, I can't compute the base directory into a local first. So I use an inline conditional in each constructor. It calls getExternalCacheDir twice, and storage state could in theory change between the two calls. Extracting a small static helper would avoid that, and I may do so.

Separately, the custom deserialization reads the version but never sets mContext. I assign an empty WeakReference there, so callers get null from get() rather than a null reference. Code that uses mContext probably needs a look to make sure it handles a cleared reference.

Tests should mock a context whose getExternalCacheDir returns null and check that the base path falls under getCacheDir. They should cover both constructors. A serialize-and-read round trip should leave mContext non-null.